The home non-broadcast list builds its program image URL by stripping "https://" from imageW through an unclear helper, kf.j_2.G. Several adapters and the dialog link-code cleanup use it. The string replacement should use a clear, standard call instead, so it is easy to read and trust.

In HomeNonBroadcastAdapter the image URL is the fixed sized-image prefix plus imageW, with "https://" stripped out by kf.j_2.G(imageW, "https://", ""). I can't tell what G actually guarantees. Its arguments suggest "replace every occurrence, case-sensitive", and that is the Kotlin stdlib's StringsKt.replace(String, String, String, false). Calling that directly makes the intent clear and drops the dependency on the kf helper. I considered plain String.replace from Java. It does the same literal replace-all, but the Kotlin call keeps the ignoreCase flag visible and matches the Kotlin runtime these classes already use through Intrinsics.

The null handling stays as it is. A null imageW still concatenates to the text "null" in the path. The same swap is needed in HomeFavoriteAdapter, HomeHashTagAdapter (stripping "#"), OnairPlayerItemAdapter and BaseDialogFragment.modifyLinkCode, each of which needs the StringsKt import. In modifyLinkCode the s8.n list helper can probably become Arrays.asList. A test should pin down that every "https://" occurrence is removed, that the match is case-sensitive, and that a string without the marker is unchanged.